In the festive theme parser, two local values have names that say nothing about what they hold. One is "background2", the background after it has been checked. The other is "note", which is true when every entry is switched off. Readers have to trace the logic to see what each one means. Please give them descriptive names and leave the parsing behaviour exactly as it is.

In `theme`, after a background link fails `imageOk` and the whole theme is dropped, the value `background2` holds the background only if it is in `WALLS` or passes `imageOk`. That value takes part in the dead-record check alongside particles, garland and image, and it is passed into the constructed theme. The name `background2` suggests a second background rather than a validated one, so I'll call it `validBackground`. In the list parser, `note` is true when every entry among the first `MAX_THEMES` has `enabled` equal to false. It decides whether an empty mapped result becomes an empty list or null. The comment above it already explains the meaning, and the name doesn't, so it becomes `allDisabled`.

This is a pure rename of locals. Every use of each name is in the same function, so nothing outside the file can depend on them, and no signatures change. I'm keeping the null-entry handling as it is: `it?.opt` on a null entry gives null, so that entry doesn't count as disabled. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, worth pinning down: a list with all entries disabled returns an empty list, one with a non-disabled invalid entry returns null, and an unknown background that isn't a valid image ends up as null.